Chat list holders declare their generic binding and state types, but their bindState, recycleViews and createClicksCallbacks overrides still take the untyped ViewDataBinding and ScreenState. Each override should take its holder's own binding and state types, so that a mismatch is caught at compile time rather than at runtime.

Each holder, including ChatCheckBoxHolder, probably extends ChatItemHolder<Binding, State> the way several other holders do. Yet its overrides take ViewDataBinding and ScreenState, and the body casts to ChatCheckBoxLayoutBinding and ChatCheckBoxState. A wrong type therefore fails only at runtime with a ClassCastException, which one holder's comment says outright. The cause is probably the abstract methods in ChatItemHolder being declared with base types and not the class's type parameters. I still need to check that declaration and change it to take the type parameters; otherwise these overrides will not compile.

I am changing only the parameter types and leaving the existing casts in place. They become redundant but harmless, and removing them can be a later cleanup. Every holder that extends ChatItemHolder has to be updated in the same pass, because a holder left on the base types will no longer override correctly. The adapter call sites that invoke these methods also need a look, since they may now have to pass typed values. Compiling the project is the main check. A test should bind a ChatCheckBoxState and confirm the vm is set and that a toggle still fires CheckboxClickEvent.